Opening protected or unusual archives gives the wrong result in several cases. An encrypted ZIP whose password is missing or wrong shows a plain error and never asks for a password. A 7z opened with a wrong password shows a corruption error when it should ask again. A RAR5 file shows a generic failure when it should say that the format is unsupported. Each case should lead the user to the right next step: enter a password, or learn that RAR5 can't be opened.

Listing in ArchiveEngine.list catches a dedicated password exception and returns a listing with needsPasswordToList set. Every other exception becomes a listing that only carries a humanError message. That works when the password failure is raised early, but zip4j opens the stream without complaint in zipStream and only fails in getNextEntry during listing. That failure lands in the generic catch. I'll set needsPasswordToList from isPasswordProblem(e) in that catch, so the UI can prompt even though the exception isn't our PasswordRequired.

For 7z, opening with a wrong password decodes the encrypted header into garbage. The error that comes back looks like corrupt data, not a password problem, so isPasswordProblem doesn't match. If a password was supplied and opening fails at all, I'll treat it as a password failure. The tradeoff is that a truly corrupt archive opened with a password will be reported as a wrong password. That seems acceptable, because retrying without a password still surfaces the real error. For RAR, junrar throws UnsupportedRarV5Exception. I'll map it to our existing UnsupportedRar5 before the password check, so the user sees a clear unsupported-format message instead of a generic failure.

Separately, the view model should catch a failure while reading the header and show the error screen. Tests should cover three things: an encrypted ZIP listed with no password and with a wrong one comes back with needsPasswordToList true; a 7z with an encrypted header and a wrong password raises PasswordRequired; a RAR5 sample raises UnsupportedRar5.